The activities are full of explicit casts on view lookups, such as `(ListView) findViewById(...)`. Android Studio flags every one of them as a redundant cast, because the lookup method is now generic and infers its return type from the assignment. The warnings bury real lint findings and make the code noisier than it needs to be. The casts should go across the app, with no change in behaviour.

In ChatRoomActivity, rootFrameLayout, messagesList, sendButton and voiceButton are each assigned from findViewById with a cast to FrameLayout, ListView, ClickEffectImageView or ImageButton. Since the SDK and AppCompat versions this project probably builds against, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target from the field's declared type. The cast therefore does nothing and only produces a lint warning. Removing it leaves the runtime behaviour the same: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same edit wherever this pattern appears, including the other activities and dialog views, rather than suppressing the warning, which would hide future real cases. A few fields (voiceFooter, recycleBin) already skip the cast. Where the assignment target is plain View, or the call result is chained straight into another call without an assignment, inference can't supply the type, so those spots need a look before dropping a cast. A successful compile plus launching each touched screen is the practical check. No new unit test is needed beyond making sure the views still bind.